The database layer still talks to SQLite through the old sqlite.SqlConnection and sqlite.SqlStatement wrapper. The rest of the data layer is moving to the androidx.sqlite driver API, with SQLiteConnection and SQLiteStatement. The enabled-toggle updates for blocked_sites, custom_blocklists and time_rules should use that API like their sibling DAOs and query classes, so that one connection type flows through runWithTransaction and observeQuery. The queries, how their parameters are bound and their effects must stay exactly as they are. That covers flipping isEnabled by customListId for kind 0 and by id for the other two tables.

EnabledToggleUpdate switches on kind. Kind 0 updates blocked_sites by customListId, so every site in one list flips at once. Kind 1 updates custom_blocklists by id, and any other kind updates time_rules by id. Each branch casts the incoming Object to SqlConnection, calls compileStatement, binds the flag as 1 or 0 with bindLong, then binds the target id. Other parts of the project are moving to androidx.sqlite, so the connection handed to invoke will be an androidx SQLiteConnection. The existing cast to SqlConnection would then fail, and this class has to follow along.

The change itself is mechanical. I swap the two imports, cast to SQLiteConnection in all three branches, and replace compileStatement with prepare. I could wrap or adapt the old types instead, but that would keep two parallel APIs alive for no gain, because every neighbouring file is being ported the same way. Inside these branches only bindLong is used, and it keeps its name in the new API. The bindString to bindText and getString to getText renames that other files need are probably not needed here. I will still check the rest of each branch, including the finally cleanup, against the androidx statement methods. The SQL text and the bind indices do not change.

I also need to check whatever else still imports sqlite.SqlConnection or SqlStatement, such as CursorUtils.columnIndex and the remaining query classes. If any are missed, the casts will fail at runtime instead of at compile time. A test should toggle each kind and read the column back. For kind 0, it should confirm that every site of a list changes while sites in other lists do not, and that a list with no sites updates no rows. For kinds 1 and 2, it should confirm that only the row with the matching id flips.